This person-detail fragment doesn't read as ordinary Android code. It extends a class called `k`, overrides a method named `a`, gets its activity through `h()`, and does its HTTP, image-loading and crash-reporting work through classes like `v`, `u`, `y`, `z`, `aa`, `e_2`, `a_2` and `c_2`. Nobody can tell what these resolve to, and that makes the screen hard to maintain or build.

The fragment should use the standard support-library fragment lifecycle and the real HTTP client, image loader and crash-reporting APIs by their proper names. Its behaviour should not change: same requests, same token-expiry re-login, same profile display.

Today the class extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It calls `h()` for the activity and `c_2.a(context, new a_2())` at startup. Both network tasks build requests with chained `.a(...)` and `.b(...)` calls on `y.a_2`, then read the reply with `response.e().d()`. The profile image goes through `e_2.b(...).a(...).a(photoView)`.

What each of these names means is unclear. I can only infer intent from the argument shapes and from what the imports are probably meant to be. The URL goes into the first `.a`. The two header pairs go into `.b`. The request body goes into the next `.a`, and the final `.a()` builds the request. For the image call, the first `.a` takes a URL string and the last takes an `ImageView`. The lifecycle override takes exactly the `onCreateView` parameters.

The fix is to name things for what they are. The class should extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()`. Crash reporting should start with `Fabric.with(context, new Crashlytics())`.

The HTTP code should use okhttp3:
- `OkHttpClient` and `MediaType.parse` for the client and content type.
- `RequestBody.create` for the body.
- `Request.Builder` with `url`, `addHeader`, `post` and `build` for the request.
- `client.newCall(request).execute()` to send it, with `response.body().string()` to read it.

Image loading should become `Glide.with(...).load(...).into(photoView)`.

I could instead wrap or alias the short names. That would keep the same confusion under one more layer, so I'm using the library APIs directly. Sibling fragments are getting the same treatment, some with fully qualified names. Here I'll use imports, because this file already imports its dependencies at the top.

Behaviour has to stay identical. The profile task still posts `lang` from the session and the fixed `post_id` "655" to `serverUrl + "getBodDetail"`. It still sends the Bearer token and a JSON Content-Type. The login task still posts to `serverUrl + "auth/login"` with only the Content-Type header.

The broad `catch (Throwable)` stays. Any network or parse failure still leaves `responseBody` empty, so `onPostExecute` fails to parse and leaves the views unchanged. The `response != null` guard remains, even though `execute()` probably never returns null. If `body()` came back null, the exception would land in that same catch.

One more change comes along. The server-URL lookup goes through `NetworkUtils`. This file calls `getStringResource`, while other fragments call `getConfigResource`, and all of them are moving to a single `getResourceString`. I need to confirm that `NetworkUtils` actually exposes `getResourceString` with the `(Context, int)` signature, and that no caller is left on the old names.

I should also check the rest of the project. Whatever hosts these fragments may still refer to the old base type. The build dependencies need to declare the support library, okhttp3, Glide and Crashlytics/Fabric.

A test should pin down the following:
- The fragment inflates `board_person_detail` through `onCreateView`.
- The profile request goes to the `getBodDetail` path as a POST, with both headers and the expected JSON body.
- The login request goes to `auth/login` with its fixed credentials body.
- A "token_expired" reply still triggers login and then a reload.
- A successful reply fills the name and position fields and hands the image URL to the image loader for `photoView`.
- A failed call leaves the views untouched.

A mock web server would let me check the request shape without depending on the real backend.